The ObjectBox cursor factory in BehaviorPOCursor implements an interface known only by the unclear name `b` from `f.a.j`. It should name ObjectBox's own CursorFactory type, as the other entity cursors and BehaviorPO_ should too, so the entity code is readable.

Today BehaviorPOCursor.Factory implements `b<BehaviorPO>`, imported from `f.a.j`. Its single method, `a(Transaction, long, BoxStore)`, builds a new BehaviorPOCursor. The name says nothing about its role. BehaviorPO_ exposes that factory as `__CURSOR_FACTORY` and returns it from getCursorFactory. So the nested class and the metadata class have to agree on one type. I am switching the import to `io.objectbox.internal.CursorFactory` and implementing `CursorFactory<BehaviorPO>`. I am not wrapping or aliasing the old name, because that would keep the unclear reference alive.

The method name `a` stays as it is. It needs a look to confirm it still matches the method that CursorFactory declares. Otherwise the `@Override` breaks. The same rename has to go into every other entity cursor's Factory. BehaviorPO_ also needs its id getter moved from `c_2` to `IdGetter`. A check should show that boxes still open and each factory still returns a working cursor for its entity.